The live-detail screen's playlist view (the text under the compat switch) does not show what the service is actually playing. When a script track starts, the displayed play order stays stale. The queue can also be refilled in AI mode before the next version has loaded. Operators rely on this view to see what plays now, so it should update as playback moves on.

The service broadcasts the queue through sendUpdateBroadcast with the intent action "com.sydavo.live.UPDATE_SONG", and the detail screen fills live_content from it. Today nothing sends that broadcast at two points: after the script track is prepared and played in playNextSong (where showNotification("话术播放") is called), and at the end of the branch that handles the action just before START_AI. So the text lags behind the player. I'll call sendUpdateBroadcast in both places. There is a catch. Building the title list refills an empty queue from the current groups. In AI mode that refill has to wait for playNextSong, which first loads the next version from the database. So sendUpdateBroadcast should return early when isAiPlay is set and SongGropuQueueManager reports an empty song queue. Otherwise an early broadcast would fill the queue with stale content.

In the activity test, I'll click switch_compat to show the playlist before starting the live session. Once playback is really running, I'll assert that live_content starts with "播放顺序如下:\n当前正在播放:话术播放：". That pins down that the broadcast arrives and names the currently playing script.